Content types are compared against the bare numbers 111, 112 and 113 (video, image, file) all over the app: in content selection, upload intents, the feedback viewer, recording, the storage box and the adapters. Nothing in the code says what these numbers mean, and a typo in any one place would go unnoticed. Every place should refer to the same named content types, with no change in behaviour.

In SelectContentActivity, an item whose path contains "http" and whose lineItem.type is 111 or 113 gets its index added to needDownload. This check appears twice. The upload intent passes getMessageTypeFromContentType(112) for acrm_type. Other classes repeat the same numbers: FeedbackViewerActivity picks MIME filters and the camera or file flow from them, RecordActivity counts selected items by type, StoreBoxFragment guesses a type from the URL, SelectedContentAdapter chooses icons with a `when`, and FileAdapter builds LineItems with 113. Only scattered comments such as "112: 이미지, 111: 동영상, 113: 파일" explain the numbers. I'll add CONTENT_TYPE_VIDEO, CONTENT_TYPE_IMAGE and CONTENT_TYPE_FILE to the existing Constants object, which already holds getMessageTypeFromContentType, instead of introducing an enum. An enum would force LineItem.type and every Int parameter to change. Plain Int constants keep behaviour identical.

The constants must hold exactly 111, 112 and 113, because these values probably also arrive from the server or feed getMessageTypeFromContentType. They should be `const val`, though SelectedContentAdapter's `when` would accept them as branch labels even without it. SelectContentActivity refers to them by fully qualified name, so it needs no new import. StoreBoxFragment, SelectedContentAdapter and FileAdapter do need the import. A simple test should check the three values and check that getMessageTypeFromContentType(CONTENT_TYPE_IMAGE) returns the same result as before for 112.